Our OpenCL task classes pass scalar kernel arguments with a bare size of 4 (sometimes 4L) instead of naming the OpenCL type. That hides which device type each argument is and invites mistakes as kernels change. Every scalar argument should state its OpenCL type size consistently.

In RandomTickTask the buffer arguments already use Sizeof.cl_mem. The three scalar arguments, totalTicks, the section count and tickSpeed, pass a literal 4 as their size. Each value is wrapped in an int array, so the byte count happens to be right. Nothing in the call says the kernel expects a cl_int, though. If someone later changes one of these to a float or a long, or copies the pattern, the literal won't follow.

I'll use Sizeof.cl_int for these three, matching the Sizeof.cl_mem style next to them. The same literal-4 or 4L habit is in the other task classes too: RedstoneTask, EntityPhysicsTask, MobSpawningTask, BiomeBlendTask, CollisionTask, StructureGenTask and MobSensingTask. I'll change them all together. Where a float array is passed, such as dt, CELL_SIZE and maxRange, it has to become Sizeof.cl_float, not cl_int. The bytes sent don't change anywhere, so behaviour should stay the same. A test only needs to confirm that each kernel still produces the same output as before.